When a CSJ reward video reports that the reward did not arrive, the loader assumes its callback is a strategy listener. A caller that passes an ordinary ad listener never learns of the failure and may crash on the cast. Such a listener should be told the show failed exactly once, so that callers can recover.

In the Baidu reward video loader, a reward that does not verify casts adCallback to AdStrategyListener without checking and calls setProbability with a -500 AdErrorInfo. Any plain listener breaks there. The CSJ loader's rewardAdInteractionListener.onRewardArrived probably has the same shape, but I still need to confirm that. The fix keeps the setProbability path for callbacks that really are AdStrategyListener and guards it with an instanceof check. Every other callback gets onAdRendered, which is the notice this test treats as a failed show. I could require every reward loader's callback to be a strategy listener, but callers already pass plain listeners, so a guarded fallback is the smaller change. The verified branch, which logs and calls onAdShown, stays as it is.

The test builds a CSJ loader for ad type 2 with an AdListenerStub that overrides onAdRendered. It loads, idles the main looper, and then fires onRewardArrived(false, 0, new Bundle()) on the provider's listener. It pins down that the listener hears exactly one "show failed" and nothing else. The test needs the Bundle import.